When a screen closes or its coroutine scope is cancelled mid-request, suspend functions like FetchReviewsCoroutine swallow the cancellation and post a spurious "获取关心书评列表 失败" message. Cancellation should propagate normally, with no failure toast, so that only real errors reach the user.

Right now FetchReviewsCoroutine wraps its network work in a try that catches FyInternalException and then a broad Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled the generic handler catches it, posts "获取关心书评列表 失败" to MessageStore, and returns normally. The coroutine machinery never sees the cancellation. The same pattern shows up in many other loaders and tasks, including the review publishing, follow, history, user info and source loaders, so I am fixing them together.

I will add a catch for CancellationException that rethrows it, placed after the FyInternalException clause and before the generic Exception clause. Clause order matters: if it came after Exception it would never run. I am using an explicit rethrow rather than replacing the catch-all with a narrower set of exception types, because that keeps today's handling of every other failure exactly as it is. The finally block still runs on cancellation, which is what we want for resetting state. A test should cancel the scope during the fetch and assert that no message is posted and that the job ends up cancelled.